The checkout screen's view model is out of step with the code around it. The saved items it restores are sellers, not shipping options. It has nowhere to keep the chosen delivery window. It cannot tell whether begin_checkout was already sent, so the event may fire more than once per checkout. The payment helper also needs to be reachable from outside the view model.

Right now CheckoutViewModel2 declares savedItems as an ArrayList of nullable ShippingOptions. The activity restores that list through an unchecked cast, and the element type is not checked at runtime. So a list of sellers gets in without complaint and only fails where an element is read as a ShippingOptions. The fix is to type savedItems as com.solvelia.seller.model.Seller and change the activity's cast to match, so both sides agree. checkoutPaymentHelper is private, and collaborators probably need it the same way they already use checkoutDeliveryHelper. I'll make it public rather than add pass-through methods.

For the delivery window I'll add an ObservableField<String>, deliveryNoteInput, which starts out null. For begin_checkout I'll add an AtomicBoolean, beginCheckoutTracked, which starts false. The send site should use compareAndSet, so that repeated delivery-state emissions, or two collectors racing, send the event only once. The flag is set per view-model instance, so a new checkout starts clean. A test should check that several delivery-state emissions give exactly one begin_checkout event, and that restored seller lists come back intact.